The generated binding classes for the main tabs screen (and several sibling bindings) read views out of the mapped bindings array and cast them before calling the superclass constructor. Java only allows that call as the first statement, so these classes do not build. Besides that, the main tabs screen's empty-list tip bar is not reachable from its binding. Code needs to toggle it, so it must be exposed like the other views.

Right now the public MainTabsBinding constructor calls ViewDataBinding.mapBindings into a local array and pulls several locals out of it, including the ConstraintLayout at slot 6. Only after that does it call super(...). Java requires the superclass constructor call to come first, so the compiler rejects this. The base class also has no field for the slot 6 ConstraintLayout, which is the tip bar shown when the list is empty. It only ever lives as the local "content".

Inlining mapBindings into the super call would not work, because the array is indexed many times and can only be computed once. My plan is to make the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor can then call super first, passing the casts inline, and keep the purely local lookups (topRow, barrier, iconRow, secondaryText, bottomBar) after it. The other bindings I am fixing the same way follow this pattern too. For the tip bar, MainTabsBindingBase gets a public final ConstraintLayout field, constraintLlTip, and a matching constructor parameter placed between container and iconLeft. The content local then goes away.

The risk is ordering. Many parameters share a type and are matched only by position, so I must keep titleText at slot 11, subtitleText at 14, statusText at 5, and insert the ConstraintLayout from slot 6 exactly where the base expects it. I still need to check whether anything else calls the base constructor, since its signature changes. A test should build the binding and assert that each field is the expected view, including constraintLlTip, and that the root and playButton tags end up cleared.